In the Xiaokongadap adapter, the title TextView for each project row is held in a local variable named project_id. The name suggests it holds an identifier, but it is the view that shows the project name, the title and a sales-status suffix. That misleads anyone reading or changing the status logic. The local should have a name that says what it is. Row text, colours and status handling must not change at all.

In convert, the view fetched from R.id.userdata is stored as project_id. It is then used in every branch. First its text colour is reset to #222222. Then it gets AppApplication.project_name plus item.getTitle() plus one suffix: 在售, 未开售, 认筹, 售罄 or 完结 for states "0" to "4". State 1 also greys the text to #cccccc. A null state, or any value not matching [0-4], gets 未知. Since the value is the title view, I'm renaming it to titleView. The same kind of cleanup is happening in several other classes at once, such as activit to activity and mAdapte to mAdapter, so the naming stays consistent across them.

This is a rename only. Every use inside convert has to change, or the method won't compile. The variable is local, so nothing outside this method refers to it. I'm leaving the branch structure alone, including the separate if statements and the duplicated prefix concatenation. Folding them into a switch or a suffix lookup would be a behaviour review of its own. The colour reset before the branches also stays put, because it is what stops a recycled row from keeping the grey left over from a state-1 item.

Nothing can change at runtime. A check should render rows for states "0" through "4", a null state and an out-of-range value such as "5". It should confirm the text and colours are as before. It should also confirm that a recycled row previously showing state 1 goes back to #222222.